The Javadoc comments on the HomeFragmentTest tests begin with labels such as "J1:", "J3:" and "J4:". These refer to a numbering a reader cannot look up. Drop the labels so each comment plainly describes what its test checks.

Each test in HomeFragmentTest has a one-line Javadoc that opens with a short code: J1 on startShowsHomeWithoutAmountsOnEmptyData, J3 on homeSumsAccountsAndOperationsOfTheMonth, J4 on emergencyFundRowOpensItsScreen. The rest of each comment already describes the behaviour well. It covers the home screen after launch with no amounts, sums per currency, and the emergency-fund row opening its screen. The codes point to an external list and add nothing a reader can use. They also go stale when that list is renumbered, and the gap from J1 to J3 already hints at that. I could keep the codes and document them elsewhere, but the descriptive text is enough. So I only delete the prefix and capitalise the first word.

No test logic, assertion or helper such as addData changes. The same kind of label probably sits in other test classes, so I should search for the pattern and clean them together for consistency. Nothing new needs testing. The suite should simply still compile and pass unchanged.